In the Open sub-menu, "Image File..." and "DICOMDIR..." show up but are permanently disabled. Only "HL7 Message..." can be used. Users need to open a single image file or a DICOMDIR straight from the menu bar, so both entries should be enabled and should actually load the chosen data.

The menu bar builds all three Open items through addMenuItem. The HL7 item passes true for what is probably the enabled flag, while the Image File and DICOMDIR items pass false. The cause is simple: the explorer's action handler has empty branches for the "File" and "DICOMDIR" sub-ops, so the items would have done nothing until those branches did something. Now the handler is being filled in. "File" hands the file to the study selector through addDerivedImage, which now accepts a DataFile instead of only a DicomFile. "DICOMDIR" registers a local DataSource and submits the queries. With that in place, the fix on the menu side is just to flip both flags to true so they match the HL7 entry. Hiding the items or adding a separate toggle would not help.

The mnemonics, icons and action strings "Open=File" and "Open=DICOMDIR" stay exactly as they are, because the handler dispatches on them. A test should check that both items are enabled. It should also check that choosing each one reaches the matching branch, and that a DICOMDIR that cannot be read is traced rather than thrown.